The like-loading state for reader comments is typed as the unclear `androidx.lifecycle.z_2`, not as the lifecycle's mutable boolean live data. Callers and readers cannot tell what the parameter holds. The click listener should take a clearly typed `MutableLiveData<Boolean>` so its contract matches the rest of the loading-state code.

Today `LikeClickListener` takes `likeLoading: z_2`, an unclear raw type imported from `androidx.lifecycle`. The class is marked `@Suppress("UNCHECKED_CAST")`, and its comment says both branches apply the same toggle, with `type` only choosing which delegate rebinds and which action receives the previous values. The listener has to pass or toggle a loading flag, but the raw type hides that this is a `Boolean` holder, so any value access needs casts or loses typing. The fix is to name it `MutableLiveData<Boolean>` and change the import. I do not want to wrap the type or add an alias, because the related interfaces are getting the same plain type. `CommentsView.voteComment`, `showPersonPreview`, `FolderDialogListener.onFolderChosen` and the `ClickHandler` and `ActionClickListener` casts all use it.

The class body should need no logic change. It still needs a look to confirm that every value read treats it as a `Boolean`, and that every constructor call site passes the typed live data. A compile of the reader comments module is the main check. Beyond that, a small test should confirm that clicking toggles `likeLoading` as before for each `type`.